On first start the intro screen dumps each service entry as raw text, so users see something like an object dump instead of slides. Each slide should show its image and its title as readable text, and the page should scroll when the slides run past the screen.

Today IntroDestination lays out a plain Column. For mainServices and otherServices it prints the group title, then calls toString() on every element in services. The user sees no picture, and the title only appears inside that dump. The entries are probably IntroItem values carrying an image and a title, so I render only the IntroItem elements: an AsyncImage at full width and 160.dp tall, with the slide's title as its content description, then a Text with the title. A missing title falls back to an empty string. With several images the content is taller than the screen, so the Column needs verticalScroll to keep every slide and the Next button reachable.

The test in MainShellTest has to prove both halves. The old check only looked for "Welcome". It should also find "Shop the latest electronics" as a text of its own. It should also find a node whose ContentDescription is exactly that title, which proves the image is present and labelled, and not just a string.